When a user toggles an inactive anket item and the item is then rebound, for example after scrolling off-screen and back, the checkbox reverts to its original state instead of keeping the user's choice. Toggles should survive rebinding.

Today `bindView` passes the item's `onChecked` callback straight to the view holder and then calls `vh.setIsChecked(isChecked)`. The item's own `isChecked` field is never updated when the user toggles, so every rebind pushes the constructor's value back onto the view. The comment already admits this, saying rebinding shows the constructor's isChecked value. The item is the only state that outlives a recycled view holder, so it has to record the toggle.

I'll wrap the callback in a `Consumer<Boolean>` that first stores the new value into `isChecked` and then forwards it to `onChecked`, guarding against a null `onChecked`. This keeps the external callback's contract unchanged and still lets a null callback record state. Because `setIsChecked` does not invoke the listener, as the existing comment notes, the rebind itself won't fire a spurious toggle. I'll update that comment. A test should toggle, rebind, and check that the view shows the toggled value and that `onChecked` fired exactly once.